When a RemoveProfile command removes the enrollment profile, the device should check out and drop the server-supplied agent configuration, such as the push server and organization info. Today that configuration stays behind. The command loop should also stop cleanly instead of trying to send a result to a server it no longer has.

Right now CommandExecutorService sends each command result after executing it. The only guard is that it gives up with finishProcessing(false) when there is no command server interface, meaning the device is not checked in. Removing the enrollment profile goes through AppManager.resetAppToInitialState. That reset uninstalls the profiles and clears the enrollment flags. With profiles uninstalled, I'm also making it delete the organization info, managed-app prefs and push server, and stop SocketIOPushService. The enrollment probably takes the server URL with it as well. The serverInterface reference may still be non-null, though, so the executor would attempt a send with nowhere to go.

I'll add a second check right after the null check. If AppManager's app config has an empty server URL, log a warning and call finishProcessing(false), matching the existing early return. I check the URL itself rather than a checked-in flag because the URL is what the send actually needs. The test should enroll, queue a Settings command that sets a PushServer and then RemoveProfile on the enrollment profile. It should then assert that poll returns false, the server saw a check-out, enrollment is no longer completed, and the push server is empty.